Conversation code compares and sets conversation state and type using bare literals, for example the numbers 3 and 1 for the multi-flag toggle in the settings screen and the string "custom_conversation" in the search screens. The meanings are unclear and easy to get wrong. These values should have named, shared definitions so that every screen uses the same ones.

In ConversationSettingActivity, the multi-flag switch handler calls mConversation.setState(3) when the switch is checked and setState(1) when it is not, and then calls service.setConversationMultiFlag with the matching boolean. Nothing in the code says what 3 or 1 mean. The search activities also match on the literal "custom_conversation". I want named constants on Conversation. Based on how the handler uses them, 3 probably means "chat and contact" and 1 means "chat", so CONVERSATION_STATE_CHAT_AND_CONTACT and CONVERSATION_STATE_CHAT fit, along with CONVERSATION_TYPE_CUSTOM for the type. These constants should live on Conversation, not in each activity, so every caller shares one definition.

The constants must keep the exact values 3, 1 and "custom_conversation". Anything stored or sent to the server with those values has to behave the same after the change. Other places that still use bare state numbers probably need a look too. A test should check that the constant values match the literals they replace, and that toggling the switch still sets state 3 or 1 along with the correct multi flag.